The senior settings screen names its right-hand arrow buttons with a misspelling: righBtn1 through righBtn6 and righBtnFish. The left-hand fields are spelled correctly. The resource ids they bind to (rightBtn1 and so on) and the listener classes are spelled correctly too. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits a row. I want these fields spelled "right" everywhere in this activity, with no change in behaviour. The same cleanup is going on across the app (settings screen, sonar reader constants, database rename helper), so this screen should match.

This activity keeps, for each adjustable row, a left ImageView, a right ImageView and a result TextView, plus a label for each numbered row. There are six numbered rows plus a fish row. In onCreate every right button is looked up with findViewById against R.id.rightBtnN or R.id.fishrightBtn. Each one gets a rightBtnNClick click listener and a rightBtnNOnTouch touch listener. Those touch listeners swap the image to right_button_press on ACTION_DOWN and back to right_button_normal on ACTION_UP or ACTION_MOVE. They read the field directly, so the misspelled name shows up in the declarations, the onCreate wiring and every touch handler.

The problem is only a naming typo. The field is "righBtn" while everything around it says "right": the layout ids, the listener class names, and the sibling leftBtn fields. Someone grepping for rightBtn3 finds the id and the listener but not the field that actually gets painted. That's the kind of inconsistency that leads to editing the wrong thing.

I'll rename the fields in place rather than do something bigger, like folding the seven rows into an array or a helper that wires left/right pairs. The repetition suggests that refactor. But it would change structure and risk behaviour, and this pass is meant to be a pure spelling correction, matching what is being done in the settings activity and elsewhere. So each declaration becomes rightBtn1…rightBtn6 and rightBtnFish, and every use in onCreate and in the onTouch bodies follows. The resource ids, the drawables, the listener classes and the return false from onTouch all stay exactly as they are.

The edge case to watch is a missed reference. The fields are package-private instance fields of the activity, so any leftover righBtnN would fail to compile rather than misbehave silently. Still, I should search the whole project for "righBtn" in case another class reaches into this activity's fields. The settings activity has its own fields of the same misspelled names and is being renamed separately, and those are independent declarations. I also need to make sure I don't cross-wire a row while editing, for example pointing rightBtn4's touch handler at rightBtn5. The pattern is so repetitive that a slip would still compile.

Nothing outside this file should need to change for this activity. The layout already uses rightBtnN ids, so no XML edits are needed. The companion renames elsewhere (MSG_SONARDATA, CMD_SONARDATA, SendMessage, ErrorDataStatus, renameTable) touch their own callers, and those get updated alongside them.

Since behaviour is meant to be identical, a build that compiles cleanly is the main check. If there's an instrumented test for this screen, it should press and release each right button and assert the image swaps to the pressed drawable and back. That pins down that every renamed field is still bound to the correct view. Clicking each right button should also still update its own result text, which catches any row wired to the wrong button.